Across many activities, `me.hgj.jetpackmvvm.ext.parseState` is imported under the alias `f`, and in one place `launch` is imported as `b`. Call sites like `f(it, {...})` or `vm.b({...})` are opaque to readers. Call these helpers by their real names so the code reads clearly.

Today each activity imports `parseState` as `f` and calls it as `f(state, onSuccess, onError)`. In the about screen, `launch` is also aliased as `b` and called as `vm.b({...})`. The aliases change nothing at runtime, but they hide what the call does. A reader seeing `f(it, MainPageNavigator, DeleteErrorLogger)` has to go back to the imports to learn it is result-state dispatch. It is unclear why such short aliases were chosen.

The fix is mechanical. I drop the `as` alias in each import and rename every call site to `parseState` or `launch`, leaving the arguments and lambdas untouched. A fully qualified call would also work, but it is noisier. The plain import matches how the library is meant to be used. I need to check that no file declares its own `parseState` or `launch` that would clash or shadow the import. I also need to search the rest of the project for remaining `as f` or `as b` aliases. Behaviour should be identical, so a successful compile is the main check.